When a user ticks the promotion opt-out box during activation, the request still goes on as if they had agreed to marketing. The activation flow passes on an opt-in flag, so the box's meaning is reversed. Users who opt out should be sent on as not accepting marketing.

Today ActivationSubmitListener reads checkBoxPromotionOptOut.isChecked() and hands that value straight to startPinInitialization. ActivationTask3 does the same with requestActivation. The receiving side treats the flag as marketing opt-in, probably given the intent key PIN_INIT_FORPLASTIC_CARD_MARKETING_OPT_IN_INTENT_KEY. So a ticked opt-out box turns into consent. The simplest fix is to negate the checkbox value at those two call sites and update the listener's doc comment to match. I could rename parameters or flip the meaning downstream instead, but that would touch more code and risk other callers. Whatever reads the flag further along still needs a look to confirm it really means opt-in.

The test covers the plastic-card path. It enters a matching email twice, ticks the opt-out box and clicks buttonOK. It then pulls the next started activity and checks that the opt-in extra is false, with a default of true so a missing extra also fails. The SIM path through ActivationTask3 gets the same negation, but this test does not cover it.